When loading or saving mission progress fails partway, for example because a record is corrupt or a write throws, the record store "turtles.terrix" stays open. An error should no longer leave it open. Later load and save attempts should then start from a clean state and not leak open handles on the device.

Right now loadProgress and the save method each declare RecordStore rms inside the try block. They open "turtles.terrix" (loading creates it if it is missing, saving does not) and call closeRecordStore only as the last statement of the try. If anything in between throws, such as reading records or checking the version, control goes to the catch. Loading shows the error through GameScreen.showError. Saving drops the error silently because saving is best effort. Either way the store is never closed. On MIDP, open and close calls are reference-counted, so every failed attempt leaves one more open count behind.

I'll move the declaration out of the try, initialized to null, and close the store in the catch when it is non-null. The close goes inside its own try with an empty catch. That way a failing close cannot hide the original error or throw out of the method. A finally block would close twice on the success path, so I'm avoiding it. The null check covers the case where openRecordStore itself throws, including saving when no store exists yet. TurtlesMidlet.stage = 0 still runs after loading as before. A test should force an exception after the open and confirm the store's open count goes back to zero.